Opening a board passes a bare integer for the board kind (0 for notice, 2 for policy, 3 for QnA, 4 for dictionary). These numbers are repeated across adapters and screens, which makes the calls hard to read and easy to get wrong. Callers and the board screen should name the board kind instead.

In BannerPagerAdapter, a banner click with a non-empty vid calls BoardActivity.open with the literal 0 as the board type, which means the notice board. The same literal is used in the mall banner list, the ranking section, and the ranking notice list. The profile menu passes 2, 3 and 4. BoardActivity itself switches on mType using those numbers to pick the title, and it only sets the REFRESH result when the type is 0. BoardListAdapter also uses type_board as its view type, with 99 reserved for the QnA bottom row. So the meaning of each number is spread across many files.

I'm replacing every literal with named TYPE_BOARD values (NOTICE, EVENT, POLICY, QNA, DICTIONARY) in all of these places at once. BoardActivity's when and the adapter's view-type branches compare against the same names, so no call site stays out of sync. The values have to keep the same integers, because the view types depend on them and must not collide with 99. The cast of mContext to _BaseActivity here stays as it is. A test should check that a banner with a vid opens BoardActivity with the notice type.